When a section is exported to RTF, its footnote and endnote header settings (position, starting number, restart rule, number format) are read through the generic attribute accessor. That accessor probably resolves values the section does not set itself. The export should write only the footnote and endnote settings the section itself defines, so that sections without overrides carry no redundant or misleading control words. This also brings the writer in line with how neighbouring writers now read node properties.

In SectionWriter.writeHeaderProps, each footnote and endnote property is read from the ColumnInfo with getAttribute. The keys are 2500, 2510, 2520, 2530, 2610, 2620 and 2630. Each value goes to an RtfKeywordTables formatter or to writeControlIfNotEqual. My reading is that getAttribute probably falls back to inherited or default values. If so, a section that never set these properties still emits them. The null checks around footnoteStart and endnoteStart then almost never matter. The section-level keywords should describe what the section overrides, not what it inherits.

The fix I have in mind is to read each of these keys with getLocal, which I take to return only the value stored on the section itself, or null. The rest of the method stays as it is. The null guards before \sftnstart and \saftnstart become meaningful. writeControlIfNotEqual still suppresses a start value of 1. The other attribute paths could be renamed too, as ShapeFillAdapter and TableRowWriter2 do elsewhere, but for sections the local-only lookup is the one that matches RTF semantics. I still need to confirm that the formatFootnote*/formatEndnote* helpers treat null as "write nothing". They now receive null far more often, and writeIfNotEmpty only helps if they return an empty result for it.

A test should export a section with no footnote or endnote settings and assert that none of the related keywords appear. A second case should set each property locally and check that the matching keyword is written. A local start number of 1 should still produce no \sftnstart or \saftnstart. Another check should confirm that values set at document level do not leak into the section keywords.